Several Robolectric test classes each carry their own copy of the same routine: settle the main looper until a Deferred completes, then read its value. The copies drift apart in naming and shape. I want a single shared way to wait on a Deferred, so the tests read consistently and stay easy to maintain.

In MusicServiceTest, `await` launches the block on `app.mainScope`, calls `settle` until `isCompleted`, and returns `getCompleted()`. `controller()` then repeats the same settle-and-get steps inline for `app.appComponents`. PlaybackTest, WatchSyncTest, DownloadManagerTest, EngineManagerTest and AppGraphTest have near-identical copies. MediaLibraryAndImagesTest already has a private `await(Deferred)`. I'll move that one into the shared test helpers file next to `settle` and delete the local copy.

Once `await(deferred)` is shared, each block-taking helper shrinks to one line that wraps `app.mainScope.async` and hands the result to it. I keep those helpers rather than inline `async` at every call site, because `settle { await { engine.currentVersion() } == 90 }` reads better that way. Overload resolution between `await(block)` and `await(Deferred)` probably works because the types differ, but it needs a compile check. Tests that live in another package need the `unnamed.await` import, and imports of `Deferred` that no longer get used should go. Behaviour doesn't change, so the existing tests passing is the check.